The download button holder still uses the old app and AppUtils accessors for its download key and state lookup, while related download code is moving to package-name keys and a renamed state helper. It should follow that API so the button finds the same download entry and shows the right state.

Right now the holder's constructor sets appId from app.getDownloadKey(), and updateState asks AppUtils.getAppState for the AppState it switches on. Related code is changing the same way: DownloadButtonPanel, InformationDownloadRunnable and DownloadManagerActivity are being moved to getPackageName() and the renamed helpers, and the runnable looks up DownloadManager.getItem by package name. If the holder keeps its old key, it can build a different id from the one the rest of the download flow uses. It may also stop compiling against the reworked App and AppUtils.

I'll make appId the package name and call AppUtils.getAppStatus with the same arguments, so the switch on AppState is untouched. The size text already comes from app.getSize(), which matches the panel's new call. I still need to check that getAppStatus keeps getAppState's meaning for each AppState case. I also need to search for any other getDownloadKey callers. A test should check that appId equals the package name and that updateState gives DOWNLOAD when the DownloadInfo is null.